The gift sync in GiftFileManager no longer matches the API it calls. The box-gift request is invoked the old way, downloads go to a cache-directory name that is being replaced, and the DAO upsert uses a stale argument name. Update the sync so it builds against the revised networking, cache-path and database APIs and still downloads and records box gifts.

Right now GiftFileManager loads the locally stored gift rows, then runs gifApiService.getBoxGifts().call() and branches on the ApiResult. For each gift it starts a download on Dispatchers.IO into CacheDirectories.giftCacheDir, and on success it upserts a GiftFile, reusing oldFile?.id so the existing row is updated rather than duplicated. The supporting APIs are changing in other files: the request wrapper probably now exposes a suspending await() that returns ApiResult in place of call(), the gift location is probably now giftResourcePath, and the upsert parameter is probably renamed from giftFile to gift. Those three call sites have to move with them, or this file will not compile.

I'm keeping the logic itself as it is. The when over ApiResult still works because await() should produce the same result type, and the id-reuse upsert semantics stay the same. It's worth checking that giftResourcePath points to a directory that exists and is writable, and that await() still suspends rather than blocks. A test should pin down that a successful fetch downloads into the new path and upserts with the old row id.